When a user has no family members, or deletes the last one, the complete-profile screen keeps showing the old list, or nothing, because the view is never updated. The empty case should show just the tile for adding a member, so users can still add one.

Right now loadFamilyMembers clears familyNames before the Firestore query on usersFamily, filtered by uid and ordered by aAt. On success with an empty snapshot it only logs and returns. So familyMembers keeps whatever it held before, and getTarget().showFamilyMembers is never called. After the last member is removed, the screen still shows stale entries. On a first load it shows nothing, not even a way to add someone.

I'll handle the empty branch fully. Clear familyMembers, add the same kind of placeholder FamilyMember("", "na", "na", "na") that the adapter probably renders as the add tile, and call showFamilyMembers with false. The false flag should still be checked against what the non-empty path passes. I'm keeping the early return so the populated path stays as it is. A test should check that an empty result clears earlier members and hands the view exactly one placeholder entry.